The home module no longer builds against the current protocol library. Code that reaches the protocol classes through `WebExt`, such as `WebExt.ListDataItem`, `WebExt.BannerDataItem`, `WebExt.MoreDataReq` and `WebExt.MoreDataRes`, no longer resolves. The VIP zone item views and the other home modules that use these types need to compile again. Their layout matching, binding and refresh behaviour must not change.

`VipVerticalItem` imports the outer `WebExt` from `pelbevio.nano` and uses `WebExt.ListDataItem` as the type argument of `ItemViewDelegate` and in the `bindItem` and `matchesItem` signatures. The protocol types are now exposed as top-level classes whose names contain a dollar sign, such as `WebExt$ListDataItem`, so the nested form fails to resolve. In Kotlin such a name has to be written in backticks, both in the import and at every use. I could import each class under an alias like `ListDataItem` to keep the code short. I'd rather keep the real class name everywhere, so every file spells the type the same way and a search finds them all. This is only a type rename. The `imageType == 2` check in `matchesItem`, the nullable item parameter and the two-column sizing stay as they are.

The same rename has to go through every file that uses these types: `VipBigItem`, `VipTripleItem`, `VipListModule`, `HomeSlideListDelegate`, and `MarqueeBannerModule`, which also constructs `WebExt$MoreDataReq` and handles `WebExt$MoreDataRes` in its refresh callback. I still need to check that `GetMoreDataRequest` and `HomeItemAdapterExt` accept the renamed types. The main check is that the module compiles. A small test should confirm that `matchesItem` in `VipVerticalItem` returns true only for `imageType` 2 and false for a null item, so the rename changes no matching.